Every content test class repeats the same setup and teardown: start the fake server, sign in a phone number, stop the server. The static await, call, next and rows imports are also spelled out one by one from a content-only support class. Each test should state its user and its server in one place, and cleanup should not depend on every author remembering it. Shared helpers should be usable from tests outside the content package.

In CirclePostsTest, the @Before method calls ContentTestSupport.startServer() and signIn("13700000401") before building FriendCircleActivity. A separate @After method calls stopServer(). The same trio appears in MyReleaseTest and ArticlesTest. WordsArtTest starts the server inside its types helper because the phone number varies per test. The pattern is duplicated and easy to get wrong, for example a forgotten @After or a server started twice. I will move the shared helpers into a top-level TestSupport, which probably needs review where ContentTestSupport is still referenced. That class gets a Server JUnit rule that starts the server, optionally signs in a given phone, and always stops it afterwards.

I prefer a rule over a shared base class because the tests already extend nothing, and rules compose with Robolectric's runner. For CirclePostsTest, the rule with "13700000401" replaces the startup lines and the tearDown method. setUp keeps only the activity build, the await on two tabs and two rows, and the assignment of list. One thing to check is ordering: the rule's setup has to complete before @Before runs. JUnit guarantees that for method-level rules, so the activity still sees a signed-in user. For WordsArtTest, a no-argument Server is used and signIn(phone) is called later. Behaviour should stay the same, so the existing assertions in each test are what pin this down.